The finished-books list screen overrides title-bar and view-setup hooks under names that differ from the other list screens. It also builds its list divider through unclear names that do not read as a divider builder. The screen should use the same setup hooks as its sibling activities and the library's readable divider builder, so it keeps building, titles itself "完本书籍", and shows its divided book list.

EndBookListActivity overrides setupTitleBar and initRecyclerView from TitleBarActivity. Its sibling screens are all moving to one set of hook names: parseIntent, initTitleBar and initView. BooksByTagActivity already uses initTitleBar, and BooksByTagActivity, BookDiscussDetailActivity and BookDetailActivity all move to initView. Once the base class settles on those names, the @Override methods here probably stop compiling. If they did compile as plain methods, they would never be called. The title would stay unset and adapter would stay null, and the load callback writes into adapter. So I rename both overrides to initTitleBar and initView and keep their bodies: the super call, setTitleText("完本书籍"), the RecyclerView lookup and the BookAdapter setup. I also update the comment that names the hook that must create adapter before results arrive.

The divider is currently built with a_2.a_3(this).a(...).b(). It is unclear what those names do, and the other screens end their chains with .c(). I switch to HorizontalDividerItemDecoration.Builder(this).color(...).build() and update the import, as the sibling files do. I keep getResColor with the same line colour. The base-class hook names and the divider library still need a look, to confirm they really expose these names. A test should check that the title text is set and that the adapter exists before the first result is delivered, including the cached path that skips showLoading.